The reschedule test in UpCommingLead_DeatilTest expects the WhatsApp message text to appear raw, with literal spaces, in the launched intent's data string. The message text in that URI is now expected to be URL-encoded. The test should check for the encoded form so it matches the link actually built for a real WhatsApp handoff.

The test picks the first model in the reschedule dialog's modelSpinner and clicks btnReschedule. It then checks that the first started intent's data string contains the phone number followed by "text=Dear Mr Vijay Kulkarni" with plain spaces. After that it checks that the next started intent is EmployeeDashTabs with FLAG_ACTIVITY_CLEAR_TOP. If the code that builds the link percent-encodes the message, which it probably does or should, the raw-space substring never appears and the first assertion fails.

I'll keep the check on the phone parameter unchanged and wrap only the message prefix in android.net.Uri.encode. The expected value then comes from the same encoder Android uses, rather than from a percent-encoded literal I type by hand, and "phone=...&text=" stays readable. Uri.encode turns spaces into %20, not "+". I should confirm the production code encodes the same way. The dashboard assertions stay as they are.